The one-key login handler no longer matches the account service the app exposes, so it fails to build. After a quick login, the server response still has to fill in the user's profile and campus (group) info, store the room token when the response carries one, and mark the user as logged in. The follow-up refreshes of profile, balance and related user data must still run. A response without group info should still log the user in. Login needs to work again with the account service as it now stands, with the same behaviour as before.

Right now the login-result parsing in OneKeyLogin casts the context to AppServices and holds the result of getAccountService() as an AccountService. It then calls savePtInfo, saveLoginInfo and notifyLoginInfoChanged. After the login broadcast it calls refreshFollowList, refreshMessages and refreshSettings. WebLoginActivity and AccountApiImpl already work against PlayerService, so getAccountService() probably returns a PlayerService now, and the older names no longer resolve. I'll type both local variables as PlayerService and keep the name accountService so the rest of each method reads the same.

For each old call I'll use the PlayerService method that does the same job. The room token built from pt_sign and pt_time goes through saveRoomToken, and that still happens only when both keys are present. The separate save and notify steps become setUserInfo(userinfo) followed by updateLoginStatus(), and WebLoginActivity also calls updateLoginStatus() once a phone binding succeeds. The refresh block keeps refreshUserProfile and refreshBalance as they are. In place of the three old refreshes it calls updateBamboo, requestUserExpInfo and refreshHostInfo. I should check that these three cover what the app needs right after login, since their names don't line up one-to-one with the old ones.

campusInfo.read now takes a Gson JsonReader rather than an org.json object. The rest of this method is built on JSONObject, and hostLevel.read still takes a JSONObject, so I won't rewrite the whole parse in Gson. I'll only feed the group info through a JsonReader over its string form. WebLoginActivity handles it the same way, so both login paths stay consistent. There's an edge case here. optJSONObject returns null when "groupinfo" is missing or isn't an object, and calling toString on that would throw. The surrounding catch would then set nResult to -1 and fail a login that should succeed. So I read campus info only when groupinfo is non-null and otherwise leave campusInfo as it is. Any parse error inside read still lands in the existing catch, which is fine.

Along with this, the imports need updating: JsonReader and StringReader in, and PlayerService in place of AccountService. Tests should cover a response with and without groupinfo, with and without both pt_sign and pt_time, and check four things. A response without groupinfo should skip campus parsing while still returning success. saveRoomToken should be called exactly when both token keys exist. setUserInfo and updateLoginStatus should run before SessionStore.saveUser. The five refresh calls should run after the broadcast.